The plan-day completion branch in the callback dispatcher (case 9) refers to members of DailyReadingManager and WebTextViewProviderHolder under names that do not match what those classes declare. It also casts its target through ReadingListener, and it types the session as ReadingSession. The branch needs to use the manager's real state and methods so that completing a day works again. That means saving progress, logging the event, building the notification info, then starting the next reading or plan, or else resetting. The behaviour itself, including ignoring late or repeated completions, should stay the same.

Case 9 completes a plan day. It runs only if the incoming DailyReadingItem is the same object as the manager's static current item and that item is not null. It then clears that static field before saving, so a second call for the same item fails the identity check. After clearing it, it loads the reading plan for the manager's plan id, saves progress on the manager's assignment, and logs "assignment_completed". It fills an ObjectHashMap with ReadingPlanCompleted, HasGoal, PlanDayCompleted and StartedNextReading. Finally it either starts the next day's reading, tries to start the next plan, or resets things.

The trouble is naming. The branch uses DailyReadingManager.currentItem, planId, store, ReadingPlan2.load, logEvent and setActiveReading, plus WebTextViewProviderHolder.current() returning a ReadingSession. As far as I can tell, the manager instead holds the pending item in a static pendingButton, the template id in currentTemplateId, and the assignment in currentAssignment, with a setter setCurrentAssignment and a static logReadingEvent. The plan lookup is ReadingPlan2.find, and the active handle comes from WebTextViewProviderHolder.getActiveWindow() as a Handle2. I still need to confirm each of these against the declarations, and check that startReading accepts a Handle2 as its session argument.

My fix is to rename the references in place. I won't add aliases or wrappers on the manager, because this is the only file I'm touching and extra indirection would only hide the mismatch. I'll also cast the target straight to DailyReadingManager instead of going through ReadingListener. The later cast into dailyReadingManager then becomes redundant but harmless, and I'll leave it rather than reshape the block.

Order matters here, and the rename must not disturb it. pendingButton has to be cleared before saveProgress so that re-entrant or repeated completions stay no-ops. The template id has to be captured into the local planId before startReading or startNextPlan, and before the reset to -1, so the code notes say the notification reports the plan that just finished. The days lookup comes after refresh() and reads from currentAssignment. It still guards against a null list and against nextDay being at or past the size. In the fallback path, setBool(1348, false, false), the reset of currentTemplateId to -1, the setCurrentAssignment(null) call and startedNext being false all stay together.

A test should check several things. A completion for the pending item saves progress once, logs the event, and starts the next day when one exists. A second call with the same item, or a call with a different item, does nothing. When no next day exists and autoAdvance is false, or startNextPlan fails, the template id becomes -1, the assignment is cleared and StartedNextReading is false. The plan id passed to startNextPlan should be the one that was current before any reset.